The message item class that drives chat sending and voice playback routes everything through bare handler codes such as 119, 1101, 1104 to 1110 and 1114 to 1118. The chat view and the message list activity compare against the same literals. Nothing ties a sender to its receivers, so a mistyped number fails silently. The getter for the goods picture is called getGoods_pic_res although it returns goods_pic_url, and a few parameter and local names say little. I want this readable and consistent across the files, with no change in behaviour.

Right now MsgItem's handler switches on raw integers. 119 means a network failure that saveFailMsgToDB reports. 1101, 1107, 1108, 1109 and 1110 are the text, voice, photo, address and status send successes. 1106 means a downloaded voice is ready to play and 1105 means playback ended. playSpeexVoice sends 1104 when playback starts. saveFailMsgToDB switches on the failure codes 1114 to 1118. Each success case re-sends the same number to activityHandler and viewHandler. ChatMsgView and ListMSG then switch on the same literals. The code works, but it only holds together because three files agree on magic numbers by hand.

My plan is to use the named codes in the RunnableCode class, which the chat view and the list activity are also starting to import. Every literal that means a handler code in MsgItem becomes a name: NETWORK_ERR, the SEND_MSG_*_SUCCESS and SEND_MSG_*_FAILURE families, DOWNLOAD_VOICE_SUCCESS, PLAY_MSG_VOICE and STOP_MSG_VOICE. I could have added private constants inside MsgItem instead. That would not help the receivers, because the point is that sender and receiver compare the same symbol. Case labels need compile-time constants, so these have to be static final ints. Each must still equal the old literal, or a handler I am not touching would stop matching. I still need to check RunnableCode against every number I replace. Two names with the same value would also give a duplicate-label compile error, which would at least be loud.

Some numbers are not handler codes, and I leave them alone. Case 118 stays a literal here, as it does in ListMSG. The 119 passed as the last constructor argument in the photo-failure branch is an sStatus value, not a message code. The comment saying the view gets 119 alone is still true, since NETWORK_ERR stands for that value. The existing comments about content packing also still hold. In the constructor, the goodsType local is only a copy of goodstype, so appending goodstype directly gives the same "abc||2" or "abc||null" result.

The rest is naming. getGoods_pic_res becomes getGoods_pic_url to match the field it returns. That is a public rename, so every caller in the project has to be updated, and I still need to search for them. The playSpeexVoice parameter becomes filePath, which matches the bundle key the 1106 case reads. setStatus takes status instead of s. The loop that stops another item's playback casts the result of getlistMsgarr().get(i) to MsgItem. If that list is typed as holding MsgItem, which it probably is, the cast is redundant and can go along with its comment. If it turns out to be a raw list, the code will not compile without the cast, so I need to confirm the declared type in JSession first.

For the other files, ChatMsgView and ListMSG switch to the same names, including the ones they alone use such as DEL_MSG_FAILURE, DEL_SUCCESS, SEND_MSG_VOICE_DELAY and RECIEVE_MSG_PUSH. ListMSG also gets Gravity.CENTER in place of 17, and MyStatusAdapter gets clearer local names. None of these should change behaviour either.

A test should pin down that each MsgItem handler path still sends the same what values. A text send success should send SEND_MSG_TEXT_SUCCESS to both handlers, with the item date in arg1 on the view message. A failure should send NETWORK_ERR to the view, and NETWORK_ERR with the errcode in arg1 to the activity. Starting playback should send PLAY_MSG_VOICE with the msgId, and stopping should send STOP_MSG_VOICE. The content string should still end in "||" plus the type, including "null". getGoods_pic_url should return the stored URL.